The web service helper's call routine uses unclear local names, `resss` and `json2`, for the SOAP response and the parsed JSON. These are hard to read and to search for. Within a wider naming cleanup across the app, they should get plain descriptive names, and behaviour should stay exactly as it is.

In WebServiceHelper's call path, an HttpTransportSE posts the envelope, and the result of soapEnvelope.getResponse() lands in a local named `resss`. If it is null, the "getResponse fail" log line is written and the method bails out. Otherwise the result's toString() is parsed into a JSONObject kept in `json2`. That object is put into oJsObjOut under "ret" and later written to the success log. Neither name says what it holds, and the "2" suffix suggests a first json variable that doesn't exist. I'm renaming them `response` and `json`. This is part of the same sweep that renames TestWebChromeClient, TestProp, setInt and the misspelled fields elsewhere.

I have to rename every use: the declarations, the getResponse assignment, the null check, the parse, the put, and the final log concatenation. If the log still referenced `json2`, it would fail to compile. The log message text, the "ret" key and the control flow all stay the same. I should check that no outer field or parameter named `response` or `json` gets shadowed in this method. No new test is needed beyond confirming that the output still carries the parsed object under "ret".